The test methods in the account tests carry numbers from an old job list in their names: job45LogInWithPhoneAndPassword, job49RegisterWithSmsCode, job46And48LogInWithQqThenBindMobile and others. The numbers mean nothing to anyone reading the suite now. They clutter test reports and go stale whenever the list is renumbered. The same numbering appears in the video, mine, chat, web page and landlord tests. Each test in this class should be named only for the user behaviour it checks, so the names describe the app rather than a planning document. What each test does should not change.

Each test in this class walks through one account flow from the Mine tab. There is phone and password login, SMS registration, forgotten password reset, password change, logout, profile editing, QQ login followed by binding a mobile number, and WeChat login. Every method name starts with "jobNN", and one is "job46And48" because that test covers two list entries. The descriptive part of each name is already good: LogInWithPhoneAndPassword, RegisterWithSmsCode and so on. Only the prefix is noise. It points at a numbering scheme that the code itself never explains. A reader can't tell from the test what "job47" is, and the number doesn't help find anything in the project.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives logInWithPhoneAndPassword, registerWithSmsCode, resetForgottenPassword, changePassword, logOut, editProfile, logInWithQqThenBindMobile and logInWithWeChat. I'm not moving the numbers into Javadoc or an annotation. The aim is to stop tying tests to that list at all, not to hide the link somewhere else. The merged QQ test needs no special handling. Once the numbers go, its name simply describes QQ login followed by binding a mobile. I'm leaving the test bodies alone: the same activities are opened, the same fields are typed into, and the same toasts are asserted.

The same cleanup has to happen in the other test classes, or the suite will be half-numbered. The video tests use a "jobNN_" prefix with an underscore, and the mine tests do too, so both lose that prefix. Some classes keep their numbers in comments rather than names. ChatTabTest's class comment mentions "job 38". WebPagesTest and LandlordJobsTest have Javadoc lines that start with "Job NN:". Those comments lose the reference, and the sentence that follows now starts with a capital letter. The rest of each sentence should read the same.

Renaming a JUnit method is safe as long as nothing refers to it by name. That could be a suite definition, a filter in the build setup, or a CI script that runs single tests. Those probably don't exist, but it still needs a quick search for the old names before I settle on this. No new test is needed, because behaviour doesn't change. Running the whole suite afterwards should show the same tests passing under the new names.